AppAction still uses the old `Application` settings accessor and the old pending/commit calls on its tree. The rest of the codebase now reads configuration through the sequence document and uses the tree's locking calls. AppAction needs to follow suit so it compiles and behaves the same as the other actions.

AppAction reads its debug flag in the constructor through `Application.getSettings().getBoolean(strings[0], false)`. The call sits inside a try that swallows any Throwable, so a failure leaves `debugMode` false. Callers elsewhere are moving from `getSettings()` and `getConfig()` to `Application.getSequenceDoc()`, which returns the same `ConfigSettings`. I'll switch this call as well so there is a single accessor. The plain `getBoolean` call stays as it is; it probably exists on the type, but it still needs a check.

The tree handling has the same issue. The perform path returns early if `tree.isPending()`, and otherwise shows a warning and calls `tree.commit()`. The validation path throws `CodedException(strings[5], 2)` when the action is available, active and pending. I'll rename these to `isLocked()` and `lock()` and leave the guards unchanged. A test should confirm that a second invocation is ignored once the tree is locked, and that validation still throws in that state.